When the scope running the Market Hub join is cancelled, for example because the user leaves the screen, the user is still sent to the public rooms screen as though the join had failed. A cancelled join should end quietly with no navigation. Real failures should keep falling back to public rooms.

JoinMarketHubAction launches on the caller's scope and wraps joinMarketHub in runCatching. On success it opens the chat. The title falls back from g.title to the peer's name and then to "Market Hub", and the type defaults to "group". Any failure calls nav.navigate("public-rooms"). runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-join. So cancelling the scope causes a redirect, and it swallows the cancellation that structured concurrency relies on.

The smallest fix keeps runCatching and rethrows inside onFailure when the error is a CancellationException, so everything else still falls back as before. Replacing runCatching with try/catch that has a separate CancellationException branch would also work, but it is more churn for the same result. I'll update the comment to mention the exception. A test should cancel the scope while joinMarketHub is suspended and check that there is no navigation. Another test should confirm that an ordinary exception still routes to public-rooms.